The HTML metadata parser calls the jsoup library through short, unclear names for its types and methods (single letters, and a node type named only by a letter) that do not match jsoup's API. As a result it probably does not build against jsoup, and it is hard to read or review. It should use jsoup's own named selector, element and text-node API. Behaviour must stay the same: the teaser image URL, the text of the first suitable element, and the image candidates should be picked exactly as before.

The parser does three jobs. It parses a meta selector and collects the matching elements, then takes the configured attribute from the first element that has it as the teaser image URL. It walks the elements whose attribute equals a configured value and takes text from the first one whose first child is a non-blank text node. It parses an image selector and builds a SortableImage from each match's content attribute. Most jsoup touches go through names like SelectorEvaluator, SelectorParser, c, N, g, f, org.jsoup.nodes.k, F and J. Their meaning is unclear, and they are not jsoup's public names.

I am mapping each one to the jsoup call it stands for. Selectors become Evaluator from QueryParser.parse, and c becomes attr. N becomes getElementsByAttributeValue, g becomes childNodeSize, f(0) becomes childNode(0), and the letter type becomes TextNode. For the text node, the blank check uses text() and the stored value uses getWholeText(). That keeps the existing split: a node of pure whitespace is skipped, but a node that passes keeps its raw, unnormalised text. Swapping both calls to text() would quietly trim and collapse the stored value, so I avoid that. I keep going through the small Assert and ElementCollector wrappers over Validate and Collector rather than calling jsoup's helpers inline. FacebookVideoParser moves to data() and RedirectLinkExtractor to the same Evaluator and attr naming, so the handlers stay consistent.

Edge cases stay as they are. In the meta loop, hasAttr guards attr. In the image loop there is no guard, so attr gives an empty string for a missing attribute, and SortableImage.isValid has to reject it. I should confirm that. QueryParser.parse throws on a malformed selector, and the Assert calls throw jsoup's ValidationException. I still need to check that the surrounding try in this handler swallows these as the other handlers do, so a bad configuration leaves the sink untouched and does not crash.

A test should feed a small document through the handler. The meta case: the first match lacks the attribute, a later one has it, and the later value is taken. The text case covers four elements: one whose first child is an element, one whose first text child is only whitespace, one with padded text, and a later valid one. The padded element must win, with its whitespace intact. The image case covers several matches with one empty content attribute, to pin down which candidates are kept.